The column-drawing routine in TextScroller has dead code. One local is declared and never read, another is computed and never used, and a third is assigned twice with the first value thrown away. This clutters the hot loop and makes it harder to read. It should be cleaned up without changing the rendered output.

The render routine declares `lastcol = 0` and never uses it. Inside the loop it sets `inpos = column + phase` and then, a couple of lines later, overwrites it with `column + phase + SHEET_STRIDE * glyph`. It also computes `amount = GLYPH_ROWS - 1 - glyph`, and nothing reads that either. The comment below says the copy runs over rows glyph..31 and then 0..glyph-1, so the actual copy loop probably takes its bounds from `glyph` and `GLYPH_ROWS` directly and does not need `amount`. Before removing it, I still need to check that nothing later in the method refers to `amount` or `lastcol`. If anything did, the compiler would flag it.

The fix is to drop the two unused locals and fold `inpos` into a single declaration that uses the final expression. I am not restructuring the copy loop, because the aim is only to clear dead code. Behaviour does not change: the first `inpos` value was never read before it was overwritten. A check that the scroller renders the same buffer as before for a few `xoff`/phase values would confirm this.